The screen manager reads the default screen from a settings accessor that no longer matches the settings model, which now names it as a default screen component id. There is also no simple way for other code to trigger a "back" on the current screen. We want the default-screen lookup corrected, and we want a back action that callers can use directly.

computeDefaultScreenComponent currently pulls getDefaultScreenId from AppConfig's settings. The settings object now exposes getDefaultScreenComponentId instead, so the lookup has to follow it. The rest of that method stays as it is. It still uses the configured id when the menu offers no screens or contains that id, and otherwise falls back to the first menu screen. Other call sites across the project still need a look for the old accessor name.

For going back, callers today have to fetch getTopScreen and close it through ScreenStack themselves. I'll add goBack on ScreenManager. It takes the top screen and calls ScreenStack.INSTANCE.closeLastComponent on it, the same way a back action closes it. When there is no top screen, it does nothing, so it never hands a null to the stack. Tests should pin two things: goBack with an empty stack changes nothing, and goBack with a screen on top closes its last component.